The HTTP client code is built on an unclear in-house wrapper layer instead of plain OkHttp. Its builder state, such as pending, cancelled and ready, is set by direct field writes. The client setup should use OkHttp's own client and builder types, so the configuration is readable and behaves the way OkHttp documents it.

In SelectorFunction, case 8 takes the object as a RequestBuilder3 and writes three fields directly: pending and cancelled become false, and ready becomes true. Case 9 only casts to ClientWrapper. Elsewhere the code builds clients the same way: a RequestBuilder3 is handed to a ClientWrapper, and fields like retryOnConnectionFailure, protocols and the connect and read timeouts are written raw. Those raw writes skip the builder's own setters, though the timeout values still pass through Http2Util's duration checks. The plan is to switch everything to okhttp3.OkHttpClient.Builder and OkHttpClient and set options through builder methods. Per the comment I'm adding, case 8 becomes the OkHttp engine's default client configuration: no redirects, no SSL redirects, and retry on connection failure on.

This is a cross-file change. UcsKeyManager, CompositionLocalDefault, PayloadHolder3 and ProxyFunction all move to okhttp3 types in the same change, so the casts have to agree everywhere. Any other caller that hands this lambda a different type would fail with a ClassCastException, so that still needs a look. A test should check that case 8 leaves the builder with redirects and SSL redirects off and retry on, and that case 9 accepts an OkHttpClient.